The recursive string transformer goes wrong on fields that hold arrays or collections of strings. When it hits a String element, it overwrites the whole field with that single transformed string instead of updating just that element. Each element should be transformed in place, and the field should keep its original type and contents.

Inside the element loop, transformStrings walks arr, an array of the field's contents. When an element's class equals java.lang.String, it calls field.set(obj, ...) with the transformed string. That replaces the whole collection or array field with one String. For a List field this probably throws, or corrupts the object. Either way every other element is lost. The intent is to replace element j only.

My fix stores the transformed value back into arr[j]. When the field's current value is a List, I also call set(j, arr[j]) on it, because the List is a separate object and writing to the array alone would not reach it. I don't know yet how arr is built. If it is the field's own array, assigning arr[j] already updates it. If it is a toArray copy of a non-List Collection such as a Set, the change never reaches the field, and that case still needs a look. Nothing else in the loop changes, so the BaseDetails recursion keeps reading arr[j]. A test should transform a List<String> field and an array field and check that each element is transformed, the size is unchanged and the field keeps its type.